The launcher's settings classes turn their boolean flags into ints for the provider rows, and back again, but each class uses a different helper: some go through a math utility, others through a bitmap utility. That is confusing, and it puts at risk the promise that a flag written by one class reads back the same everywhere. The performance settings should use the same single, shared boolean/int conversion as the other settings classes. Column names and the values stored in existing rows must not change, so that current installs keep their settings.

PerformanceState holds seven flags: highQualityDrawing, highQualityIcon, preventForceClose, permanentMemory, screenLocked, highPerformance and autoClearMemory. When it is given a non-null ContentValues, it puts each flag as an Integer built from MathUtil.toInt. On the read side it first checks that all seven column indexes differ from -1. Only then does it fill each field through MathUtil.toBoolean(cursor.getInt(...)), copy highPerformance into highPerformanceCopy, and set the result to true. The behaviour itself is fine. What bothers me is where the conversion lives. The font and desktop settings classes do the same job through BitmapUtils.toInt/toBoolean or MathUtil. A boolean-to-int rule has no business in a bitmap helper or a math helper.

I am moving every one of these classes onto one helper, BooleanUtils from com.evrotia.golauncher.graphics, with booleanToInt and intToBoolean. In this file that means swapping each MathUtil call for the matching BooleanUtils call and dropping the MathUtil import. The alternative is to keep MathUtil here and change only the BitmapUtils callers. That would still leave two helpers, and the desktop settings comment that tells readers to keep the write and read calls paired would still name MathUtil. Using one helper everywhere makes that pairing easy to check. I place the new import at the top, above the android imports, the same way the other converted classes do, so the files stay consistent.

The main edge case is how the new helper treats ints. Rows already in users' databases were written as 0 or 1 by the old helpers, so booleanToInt has to give the same ints and intToBoolean has to decode them the same way. If MathUtil.toBoolean treats any non-zero value as true and intToBoolean accepts only 1, an odd stored value could flip. I still need to compare the two implementations before I trust the swap. Nothing else in the logic changes: the column keys keep their spellings ("ispemanentmemory", "preventforceclose" and the rest), the null check on the values stays, the all-or-nothing index guard stays, and highPerformanceCopy is still set from highPerformance.

Other settings classes get the same treatment: DesktopIconConfig and ScreenSettingInfo move off BitmapUtils, and DesktopSettingInfo moves off MathUtil, with comments that named the old helpers updated. Some of them also now fetch their manager through getSettingsManager, but that doesn't touch this file. After the move I should check whether MathUtil.toInt/toBoolean and BitmapUtils.toInt/toBoolean still have callers anywhere. If none remain they can probably be removed later, but that is a separate step.

A test should round-trip each of the seven flags through the write and read paths, once as true and once as false, and expect the same value back. It should also check that highPerformanceCopy equals highPerformance after a read. Reading a cursor that lacks any one of the seven columns should leave the result false. Finally, reading stored rows of 0 and 1 should give the same booleans the old helper gave, so existing settings survive the change.